The test for closing the link-child dialog while a key is being checked builds its own capture of exceptions thrown on the main thread. Screens.networkChange already does the same thing inline. That logic is now copied in two places. It should live in one shared test helper so tests read simply and stay consistent.

Today closingTheDialogWhileTheKeyIsCheckedEndsTheRequest saves the main thread's uncaughtExceptionHandler and installs one that records the throwable. It then enters the key, clicks ivCloseDialog, idles until the dialog and component are gone, and restores the handler in a finally block. Screens.networkChange contains the same save, install and restore steps around its connectivity callbacks. I want one function on Screens, thrownWhile, that takes a block, runs it under the temporary handler and returns what was caught, or null. networkChange then becomes a thin call to it.

Putting it on Screens rather than in a test base class fits where networkChange already lives, and callers just wrap their steps. The restore must still happen in finally so that a failing assertTrue inside the block does not leave the handler replaced. In the test, assertEquals(null, thrown) becomes assertNull, which needs its import. What the test pins down stays the same: closing mid-request leaves nothing thrown on the main thread, even after extra idling.